Dialog-style menus described in data can't be built on the command-line scene today. The menu and frame descriptions name sprites by scene node, and they name font sheets, styles and sounds by resource name. The scene host handed to game scenes, however, can only reach the map renderer, the screen and the power settings. A menu view has no way to turn those references into sprites or backgrounds with the right bounds. It also can't get a usable font sheet, reach the display or the scene's resource context, or release what it built. The host should offer these services so data-driven dialogs can be assembled and torn down cleanly.

Right now SceneHandler is a thin wrapper over SceneHost. Attaching and detaching a GameScene only calls attachHost and detachHost. It keeps no reference to the scene. Apart from the renderer setter and getter, it exposes only the screen lookup and the low-power setting. The new menu and frame models, MenuConfig and FrameConfig, hold SceneNode references for bodies, ends, borders, corners and marks. They hold ResourceStream names for sheets, styles and shadows. Whatever builds a dialog from them needs the host to resolve those into live objects, and the host currently can't.

The first gap is the scene itself. The display lives in the scene's DisplaySystem, and the resource context comes from the scene's getRenderContext. So I'll keep a game field, set it in attach and clear it in detach. getDisplay and getResourceContext both dereference it, so they are only meaningful while a scene is attached. Calling them after detach will throw. I'd rather fail loudly there than hand back a stale display.

For sprites, the natural owner is the MapRenderer we already hold. createSprite resolves the SceneNode to a Node and asks the renderer for a new sprite. If the node is a CanvasNode, it copies viewX, viewY, viewWidth and viewHeight into the sprite bounds. The frame count comes from ref.index when that is positive, otherwise 1. An unresolvable reference returns null rather than an empty sprite, so callers can skip optional pieces such as a missing corner. The resolved node is deleted once its values have been read, because getNode probably hands out a copy the caller owns. I'll check that. If it returns a shared instance, deleting it here would be wrong. The same pattern covers backgrounds. loadBackground wraps a created sprite with Background.obtain. configureBackground applies the bounds from a separate settings node, since FrameConfig keeps background and backgroundSettings apart. A non-canvas settings node is still deleted. releaseBackground removes the sprite from the renderer before deleting the background.

Font sheets come by name through NodeLoader.find. I return a copy only when the found node really is a SpriteSheet, and null otherwise. A copy is returned so each dialog can attach its own text widgets and styles through the new SpriteSheet.createWidget and applyStyle without disturbing the loaded template. The matching release just deletes the copy. releaseRenderObject disposes with false. random(range) is a plain helper for views that vary sprites, and it returns 0 up to range minus 1.

Other pieces have to move alongside this. Primitives gains tolerant toInt and toBoolean variants with defaults, plus resolve against a PageSource, for parsing the config fields. IndexedNode gains size, get and find so frames and sprites can be looked up by name. NodeLoader gets setRootClass so menu files can load into MenuConfig or FrameConfig without naming a root class. The dialog view that consumes all of this is separate work.

Tests should pin down several things. A SceneNode naming a CanvasNode yields a sprite whose bounds equal the view rectangle. An index of 0 gives a frame count of 1, and an index of 3 gives 3. A missing node yields null from both createSprite and loadBackground. loadSpriteSheet returns null for an unknown name or a non-sheet node, and returns a distinct copy otherwise. getDisplay works after attach, and the handler drops its scene reference on detach. Releasing a background removes its sprite from the renderer.